RedirectStrategy is typed against odd local types (RequestMessage, g_2, KeyValueStore, RedirectRequest) that don't match the Apache HttpClient API. Implementations and callers can't pass standard HttpCore objects. The interface should speak the org.apache.http request, response, context and URI-request types instead.

Right now RedirectStrategy declares isRedirectRequested and getRedirect over RequestMessage, a response type named g_2 whose meaning is unclear, and KeyValueStore. getRedirect also returns RedirectRequest. Its sibling interfaces in app.httpclient are moving to org.apache.http types: RequestExecutor, AuthenticationStrategy, AuthenticationHandler and HttpClient. Leaving this one on the old types would force adapters wherever redirect handling meets the executor or client. So I'm switching the parameters to HttpRequest, HttpResponse and HttpContext, and the return type to HttpUriRequest. That matches what HttpClient.execute now accepts, so a redirect can be fed straight back into execution.

I keep the method names and the parameter name requestMessage so the shape stays familiar. I'm not adding a bridge layer over the old types. Every implementation of RedirectStrategy, and every caller of it, probably needs updating to the new signatures, and that needs a check across the project. A test should confirm that an implementation compiles against these types. It should also check that getRedirect's HttpUriRequest can be passed to HttpClient.execute.